The per-tile map arrays have misleading names. NameHashTable.collisionBytes actually holds the underlay id for each plane and tile, with 0 meaning none. Pathing.pathFlags actually holds each tile's overlay rotation. Anyone reading the terrain builder, the map loader or the cache tests expects collision or pathfinding data and is misled. Nearby names are misleading in the same way, such as the asset cache and the music switch helper. The wanted outcome is fields and helpers named for what they hold or do, with no change in behaviour. That makes the landscape code readable and safer to edit.

The scene-building loop in IsaacRandom reads two per-tile byte arrays that have the wrong names. It masks NameHashTable.collisionBytes[plane][x][y] with 0xff to get an underlay id. An id of 0 means none, so type lookups use id - 1. The blending pass reads the same array five columns ahead and five behind, at aheadX and behindX within 0..103, to keep SceneGraphic.hueSums running. Pathing.pathFlags[plane][x][y] is read as the rotation byte for the overlay shape. The map loader fills these arrays: opcodes 82 and up store opcode - 81 as the underlay id, and opcodes up to 49 store the rotation. The field javadocs already say "underlay id per plane and tile" and "overlay rotation per tile", so only the names are out of step. Neither array has anything to do with collision or path flags.

I'm doing a plain rename to underlayIds and overlayRotations instead of adding comments or wrappers. The other arrays this code touches, GameFrame.overlayIds and OverlayDefinition.overlayShapes, already follow that naming, so the pair will match. The rename changes no index, mask or bounds check. That includes the cleanup after each plane, where the builder nulls the underlay, overlay, shape, rotation and shadow arrays. The existing comment there still holds: the method can't run again until StateReset reallocates the arrays, because indexing a null array throws.

Every reference has to move together. That means StateReset's allocation of the 4×104×104 arrays, both writes in AudioResampler's map parsing, the declarations in Pathing and NameHashTable, and the assertion in CacheLoadersTest. While I'm in these files I'll rename other members that misdescribe themselves. NameHashTable.cache becomes assetCache, and the Asset javadoc and ClientState.findOrLoad change with it. queueUpdate becomes switchSong, and its spare parameter becomes fadeTicks, which is passed on to MusicPlayer.switchTo. OverlayDefinition.selectedIndex becomes hoveredWidget, pendingSlot becomes requestVolume, and reset becomes setGameState. The comments in ActionQueue that name these have to follow. Since these are Java static fields, a reference I miss fails to compile, which guards against half a rename. I should still search for mentions in comments and strings that the compiler won't catch.

Behaviour must not change, so the existing loader test is the check. It asserts that overlayIds[0][32][5] is 1, overlayIds[0][60][60] is 2, overlayIds[0][5][5] is 0, and that the underlay array holds 2 at [0][5][5]. It should pass unchanged apart from the field name. It would also help to pin a rotation value through the renamed rotation array, so both arrays are covered by the map-loading test.